Several fragment test classes each carry their own private copies of the same small helpers. One runs the main looper. One reads a text view's text by id. One logs in a parent who has a single child and waits for the app to open that child's home. DailyQuizTest, MyClassTest, NoticesTest and SelfStudyTest repeat this code with only small differences in naming and form. The copies can drift apart and every new test class adds another one. The wanted outcome is one shared, consistent version of these helpers that all the test classes use, with no change to what the tests check.

Right now DailyQuizTest has its own private idle() that idles the main looper's shadow, and a private text(View, int) that casts findViewById to a TextView and returns its text as a string. It also has kabirHome(), which logs in "9800000005". It then loops in waitUntil, advancing the looper one second at a time until the session shadow has a started activity, and launches HomeActivity from waitForStarted(session). MyClassTest has the same code under the name kabirsHome(). NoticesTest has a version named onlyChildHome that keeps a ShadowActivity and launches from getNextStartedActivity(). The three-second loader that the comment in DailyQuizTest mentions is the reason every copy polls with idleFor.

The cleanest home for these helpers is AppTestCase, which every one of these classes already extends. I'll make idle() and text() protected static there. I'll add a protected onlyChildHome(String mobile) next to parentHome, since it is the single-child counterpart of that method. Keeping the mobile number as a parameter, instead of baking in Kabir's number, lets NoticesTest and any future class reuse it. That is also why I'm taking the name NoticesTest already uses rather than kabirHome. For the final launch I'll follow the DailyQuiz and MyClass form, waitForStarted(session), so that the shared helper goes through the same path as parentHome.

In DailyQuizTest this means deleting idle(), text() and kabirHome(), and pointing studentPlaysTodaysQuestionWithLifelines at onlyChildHome("9800000005"). The imports that are no longer used go too: Looper, SessionActivity and Duration. The TextView import still needs a look, because other code in the class may still cast to it. The existing calls to text(quiz, id) and idle() resolve to the inherited statics without any edit. MyClassTest, NoticesTest and SelfStudyTest get the same clean-up. That includes dropping now-unused imports such as ShadowActivity in NoticesTest and shadowOf in SelfStudyTest where nothing else uses them.

There is no new behaviour to test. The existing tests are the check. Each one should still reach the child's home, idle the same way and read the same texts. The one difference to watch is NoticesTest: its launch now goes through waitForStarted instead of getNextStartedActivity, so its tests must still pass.